The cards DI file still holds the injector for the external provider's web login fragment, ClientCardWebFragment. That fragment then has to import `inject` back from the cards package, which ties the external-provider feature to the internal cards wiring. The injector should live with the external feature, and the cards DI file should only cover internal card screens.

Today the cards-package DI file defines `SharedAppComponent.inject` overloads for several fragments and views. That includes one for `ClientCardWebFragment`, which only sets `fragment.appSettings = settings`. Because of this, the external fragment imports `com.lorlalin.shared.features.payments.cards.inject` just to reach its own setter. I want to move that overload into a new file in the `cards.external` package. The fragment then resolves `inject` from its own package without an import, and this file drops both the overload and the `ClientCardWebFragment` import. I considered leaving one shared file and only tidying the imports. That keeps the coupling, and every new external screen would need to touch the internal cards module, so I'm not doing it.

The body stays exactly the same, so the fragment still gets `settings` as its `appSettings`. The remaining injectors here, such as the one for `CustomerCardRegistrationCompleteFragment` and `AddCustomerCardViewImpl`, are untouched. Any other caller that imports the cards-package `inject` for the web fragment probably needs a look. A check should confirm the fragment still compiles and has `appSettings` populated after injection.